The login screen's data layer no longer builds against the current student DAO, which exposes sessions, institutions and histories as query functions rather than properties. Login, session and institution lists and login history should load again as before.

LoginRepository reads `dao.sessions`, `dao.institutions` and `dao.histories` as properties. That only resolves if the DAO exposes getter-style accessors. The DAO now declares `getSessions()`, `getInstitutions()` and `getHistories()` as functions, and the sync test calls them that way. Kotlin does not turn those into properties, so these reads fail to compile. I could declare them as `val`s on the DAO instead, but other callers already use the function form. So I am changing the three repository call sites and leaving the DAO alone.

The repository's `histories` stays a `val` with a getter, so LoginViewModel has to read `repository.histories` rather than call a method. LoginActivity then reaches it through `getHistories()` on the view model.

A test should show that after the splash sync, `getSessions()` and `getInstitutions()` emit the stored rows. Because the LiveData can emit empty or null first, the test should wait for a non-empty value.